The order fulfillment request view model imports `kotlin.Any` under the alias `ListItem`. That makes the list types look like a real domain type, when the items LiveData and the list built from the fulfillment DTO can hold anything. Readers are misled. The alias should go, with the types spelled as they really are and behaviour left unchanged.

Right now `OrderFulfillmentRequestVM` declares `items`, `itemsView`, and the `comparables` list built inside the response handling with the element type `ListItem`. But `ListItem` is only an import alias for `kotlin.Any`. A reader has to find the import to learn that these lists are untyped. Someone could also go looking for a `ListItem` class that doesn't exist. The alias changes nothing at compile time, so writing `Any` directly is purely a readability fix. The same cleanup of import aliases is happening in other files, such as the `IO` dispatcher and `GlobalScope` aliases. I'll follow that pattern instead of inventing a real sealed item type. That would be a bigger design change and would touch adapters and callers.

Edge cases: every use of `ListItem` in this file has to be replaced, or compilation fails once the import is gone. Other files probably don't depend on the alias, since import aliases are file-local. The exposed `itemsView` type stays `MutableLiveData<List<Any>>` underneath, so observers are unaffected. A build that compiles is the main check. Existing tests of the emitted item list should still pass unchanged.